The Retrofit service interfaces, including ISMSService with its SMS and pay-password calls, declare their return types as `l_2` imported from `e.a`. That name tells a reader nothing, and it hides which reactive type these calls hand back. Callers and maintainers should see the standard RxJava `io.reactivex.Observable` in these signatures, so the API reads plainly and works with ordinary RxJava operators and adapters. The endpoints, request bodies and response types should stay exactly as they are.

Each method in ISMSService carries a POST annotation and takes its request object as a Body. The methods are sendValidCodeByName, sendValidCodeByUser, checkValidCode, resetPayPwdMore, updateNewPayPwd and resetPayPwd. Every one of them returns `l_2<...>` from `e.a`. The name is unclear, and it hides the contract these calls actually have. Retrofit picks a call adapter from the declared return type, so the name in the signature matters. I'm going to declare `io.reactivex.Observable` directly, since that is the standard RxJava 2 type. I'm not wrapping it in a new alias or switching to Single, because either would change the contract for callers.

The generic arguments stay untouched, and so do the paths, the request classes and the comments. Some methods return BaseHttpResponse and others a specific response class. The same rewrite applies to the sibling interfaces IBankService, IBillService, IUserService, IidAuthService, ManageService and IAppCommonService. Each of them imports `e.a.l_2` and swaps it the same way, so the whole codebase moves at once.

Other work follows from this. I still need to check that the RxJava 2 dependency and an RxJava 2 call adapter are registered wherever these services are built. That probably means the getManageService-style helpers. Callers that subscribe to these methods, or that refer to `l_2` by name, probably need their imports updated too. After that, any leftover reference to `e.a.l_2` should be gone. A test should check that creating ISMSService through the project's Retrofit setup does not throw for a missing call adapter. It should also check that a mocked endpoint such as `sms/checkValidCode.do` emits a CheckValidCodeResponse through the Observable.